The portfolio stock binding exposes the close icon, title, subtitle, footer and divider, but not the list of stocks that the layout holds. Callers have no typed, non-null handle to that list and cannot set it up through the binding. That handle is needed so the portfolio stock screen can populate its list.

Right now BaseEqPortfolioStockBinding takes its views as constructor arguments and assigns each one to a final field: closeIcon, titleText, footerLayout, subtitleText, divider and some others. There is no field for the stock list's RecyclerView. Any code that wants to fill the list has to look the view up by hand. I'll add a @NonNull final RecyclerView stockRecyclerView field and set it in the constructor like the others. That keeps the class doc true: fields are set in the constructor's order and fixed once assigned.

I'm putting the new parameter last, after divider, so the order of the existing arguments doesn't change. Other bindings of this kind get the same treatment, each with one or more views appended at the end. The constructor signature changes, so every concrete subclass and every caller has to pass the RecyclerView, and all of them still need a look. A test should check that the view passed in is the one stockRecyclerView returns, and that the other fields still receive their own arguments.